The click-dispatch code refers to callback interfaces under several scattered packages and names. It imports them from com.galvitia.cgp.ui.listener here, from bare listener or b9 packages in other files, and under names like CinemaSessionListener or TagListener that don't match how the rest of the app talks about these callbacks. Consolidate the listener interfaces into one shared utilities package with consistent, descriptive names, and point every caller at them. The code should build against a single set of definitions, and readers shouldn't have to guess which interface a cast refers to.

DispatchClickListener picks an action from kind and casts target or payload to whichever callback interface that branch needs. Kind 1 goes to SearchEventListener, 2 to ExplorerClickListener.onClickGenre, 3 to TagListener.openTag, 4 to a nullable CinepassListener used with a URL built from a string resource, and 7 to CinemaSessionListener.onClickShowTime, gated by AppUtils.isClickAllowed(0). All of these come from com.galvitia.cgp.ui.listener. Other classes pull the same interfaces from differently named packages. So the real problem is naming and location, not behaviour.

I'm moving each interface into com.galvitia.cgp.utils.listeners under names that say what it does: OnClickExplorerListener (onClickGenre, onClickNews, onExperienceGenre), OpenFilterGridListener (openTag), OpenCinepassURLListener, SeanceViewClickListener, plus SearchEventListener and AccountListener. In this file I change only the imports and the cast types. The branch logic, the null handling for kinds 1 and 5, the nullable cinepass cast and the click throttle in kind 7 all stay exactly as they are. I could keep typealiases at the old locations to soften the move, but that would leave two names for one thing, which is the confusion I'm trying to remove.

Every implementer and caller has to move together: ExplorerFragment's anonymous OnClickExplorerListener, MultiActionClickListener, TicketPassClickListener, DateClickListener, ShowtimeAdapter, and probably whatever implements the seance and cinepass callbacks. Method signatures must stay identical, or the object expressions overriding them will break. A compile of the whole module is the main check. Beyond that, a small test dispatching kinds 2, 3 and 7 to fake implementations of the new interfaces should confirm each receives its payload, and that kind 1 with a null target does nothing.